The card action tests that check requests by their position in the log are flaky. After a card opens, the log is cleared only once a device registration has come in. But both the app's start and FCM's new token register the device, and either can land after the card is already showing. A late registration then takes a slot in the log, so a like or follow is found at the wrong index, or the wait for N requests ends early. The tests should check only the requests the card actions make, whatever the timing of device registration.

Today the helper that opens the home card waits for the card to show. It then settles until some entry in `backend.served` contains "/device ", and only then clears the log. The idea is that the device registration from the start is out of the way before counting begins. The `tap` helper clicks a view and settles until `backend.served.size()` reaches the expected number of requests. The assertions then read `backend.served.get(i)` by position and match it against patterns like "POST .*/likes/5001 200" or "POST .*/sm/like 404".

The flaw is that there is more than one device registration. Both the start and FCM's new token send one. Waiting for the first one does nothing about the second. If the second arrives after the clear, it lands in the log among the action requests. Then `tap`'s size check can pass before the real request has been served, and an indexed `get` can return a "/device " line rather than the like or follow. Trying to wait for exactly two registrations would also be brittle. I can't be sure both always happen in every path, and the order is not fixed.

So I'd stop trying to time the clear and instead ignore registrations when reading the log. I'll add a private `served()` helper that filters `backend.served` down to entries that don't contain "/device ", collected into a list with `Collectors` (which needs a new import). The settle on "/device " in the open helper goes away; the clear stays so the log still starts at the card. `tap` settles on `served().size()` instead of the raw size. Every indexed assertion in the like/unlike/follow test, the sm/like test including the 404 cases, and the playlist feed test reads from `served()`. That includes the failure message, so a failing assertion prints the same filtered view that was checked. The playlist test used `backend.served.toString()` as its message; that becomes `served().toString()` too.

Edge cases: a registration that comes in before the clear is wiped anyway, and one after is filtered out, so both orders give the same list. The filter matches the substring "/device " with a trailing space, as the old wait did. That should only hit the registration lines, since the served entries look like "METHOD path status". None of the asserted action paths contain "/device ". Filtering makes a new list on each call, but the logs are tiny, so that doesn't matter. One thing to check is whether `backend.served` is a collection that is safe to stream while the server thread appends to it. The old code already read it from the test thread, so this is probably already handled, but it's worth a look.

The playlist test doesn't go through the open helper, so it never had the wait. There the filter just keeps a stray registration from being taken as entry 0. Nothing outside this test class needs to change.

What the tests should pin down stays the same: each tap produces exactly the next action request, with the expected method, path and status, in order. The store and view checks after each tap stay as they are. The difference is that this now holds whenever the registrations arrive. Running the class repeatedly should no longer show the intermittent index mismatches.